Several parts of the app now ask the application object questions it cannot answer, and the build and behaviour suffer for it.

The home-box connectivity check needs to tell when the phone is on the local network of a different Internet-Box. Code behind a router needs to know whether the box is that kind of device. Features that use the box's local user need a way to recover when the box has disabled that user. The older settings launcher needs to request a fresh login and hear back when it fails.

The application should answer all four in one place, so every caller gets the same result.

The application class already knows the basic facts. It can tell whether it is connected to its own Internet-Box (isConnectedToInternetBox), whether device info has been read (hasDeviceInfo), and whether the box is a Starlite device (isStarliteDevice). It can also re-login through relogin with ConnectCallbacks. What it lacks is answers phrased the way callers need them. HomeBoxController's connectivity check is moving to ask isLocalDifferentInternetBox. I am defining that as "not connected to our own box, yet device info was read from a box on this network". Putting the rule in the application object, not in the controller, means other screens that ask the same question agree with it. isRouterDevice simply delegates to isStarliteDevice, because that is the router-backed device type that reports its WAN link.

For the disabled local user, WlanPresenter can already run the SMARTVOICE_USER_DISABLED action, which restores the user through an admin login. Rather than have each caller wire up its own Handler and decode messages, I wrap it as runWithFallback(onRestored, onDisabled). SMARTVOICE_USER_RESTORE maps to onRestored and ACTION_ERROR maps to onDisabled. Any other result fires neither callback, and the handler still consumes the message. A test should pin down that mapping, including that an unrelated result code triggers nothing. The Handler is created without an explicit looper, so this probably has to be called from a thread that has one, most likely the main thread.

checkSession(SessionCheckListener) reuses relogin instead of adding a second login path. A failed connect reports onSessionError whatever the isError flag says. A successful connect reports nothing, because the launcher carries on when its next request succeeds. Tests should check that failure calls the listener exactly once and success leaves it untouched. isLocalDifferentInternetBox also deserves a small truth-table test over the connected and device-info states. The new SessionCheckListener import has to resolve, and the launcher side still needs a look to confirm it implements that interface.